The news search fragment no longer matches the reworked list adapter and refresh layout APIs that sibling fragments now use. It should compile again while keeping read-item highlighting, click handling, the search-style title display and the custom load-more footer with zero finish duration.

Today createAdapter configures RecommendRefreshAdapter with setReadStateList, setShowReadState(true), three separate listeners (news click, long click, item action) and setSearchMode(true). initViews attaches the XHClassicsFooter through refreshLayout.m0, a method whose name is unclear. The adapter now exposes setHighlightedIds, setButtonClickListener and setTitleMode, and the layout uses setRefreshFooter, which is how SearchResultFragment and FamousSearchFragment now attach the same footer. I'm mirroring those fragments rather than writing a local wrapper, so all fragments keep one convention.

The read-state list from EDApp goes to setHighlightedIds. There is no replacement for setShowReadState, so I'm probably relying on highlighting being on once ids are set. The fragment registers only as the button click listener. I still need to confirm that it implements the matching interface and that long-click and item-action behaviour is not lost. A test should check that read items stay highlighted, clicks still reach the fragment, search titles render, and the footer is attached.